The monitoring data endpoint reports the SAP job pool sizes, both the current pool and the pending pool, only as a snapshot value, plus a maximum for the current pool. Every other pool and activity figure, such as the LPD pool size and the active print processes, also carries short, medium and long running averages. So anyone watching the SAP queue cannot tell a momentary spike from a sustained backlog. Please give both SAP pool sizes the same three averages the other metrics have, in the same output form. Keep the existing current and max values.

MonitoringServiceData keeps currentSAPJobsPoolSize, maxCurrentSAPJobsPoolSize and pendingSAPJobsPoolSize as plain ints. Unlike lpdPoolSize or activePrintProcesses, they have no NumericAveragesHolder companion. MonitoringServiceDataAverageBuilder only knows about the metrics it has an IntegerAveragesBuilder for. It feeds each sample into every one of updateMin, updateMid and updateMax whose check (checkMinAvg, checkMidAvg or checkMaxAvg) passes against the sample's created date. Then it copies getAveragesWithDefaults(0) into the matching *Avg field. The converter has a comment saying the SAP pool sizes go out without averages because the data class keeps none. The gap is in the data model, not the output.

The fix should follow the existing pattern exactly. I'll add two public NumericAveragesHolder fields, currentSAPJobsPoolSizeAvg and pendingSAPJobsPoolSizeAvg, next to the values they summarise. I'll add two IntegerAveragesBuilder members, created in the constructor. Each gets fed in the min, mid and max window branches, and both are read out with getAveragesWithDefaults(0) alongside the other holders. I could compute the averages in the converter or give SAP its own accumulator, but that would split the logic from the window handling the builder already does. Mirroring lpdPoolSize keeps the windows identical across metrics, so the averages are directly comparable.

maxCurrentSAPJobsPoolSize is a configured ceiling rather than a varying load figure, so it gets no averages. It stays as its own int and keeps going out as the "max" attribute. Using a default of 0 matches the other metrics. If a window has no samples, for example right after startup or when SAP is off, the averages read as 0 instead of being missing. That matters for the converter, which will now always get a non-null holder when the builder produced the data. SAP being off doesn't change anything. The pool sizes are still sampled, just as zeros, so they average to zero.

The converter needs to change together with this. Instead of writing bare currentPoolSize and pendingPoolSize nodes, it should use writeNodeWithAverages with next.avgRange, the way the other metrics do. For currentPoolSize, "max" gets passed through the extra-attributes map so it survives. pendingPoolSize takes no extras. The stale comment about there being no averages goes away. I should check that writeNodeWithAverages copes with a null holder, probably by omitting the average attributes, in case an instance was built some other way than through the average builder. I should also check whether any other consumer of MonitoringServiceData, such as serialization or copy code, lists fields explicitly and needs the two new holders.

I'm not touching the averaging intervals. avgMinInterval, avgMidInterval and avgMaxInterval stay as they are, since the new metrics use the same windows.

The test against the running server asserts on the exact SAP markup, so it has to change. Attribute order from the writer shouldn't matter, so the regex should use lookaheads. It should require current="0", a numeric max and an avgMin attribute on currentPoolSize. On pendingPoolSize it should require current="0" and avgMin. It still has to check that the two nodes are the only children of a SAP element with status "off". That confirms the averages actually reach the output, and that the existing values aren't lost.